When the system recreates the seat-booking screen, for example after a configuration change or after the process is restored, the screen comes back without the schedule, booking, seat position and "from my booking" flag it was opened with. It then loads the wrong seat map or none at all. After recreation the screen should show the same schedule's seats as before, so users are not sent back or shown another class's seats.

Right now `newInstance` sets `scheduleId`, `bookingId`, `seatPosition` and `fromMyBooking` directly as private fields on the fragment. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle, but not private fields set after construction. Those fields therefore fall back to their defaults, and `onCreateView` passes the default `scheduleId` and `bookingId` to the presenter. The fix is to also put all four values into `arguments` under named keys in `newInstance`, and to read them back at the start of `onCreateView`, before the presenter is given `scheduleId` and `bookingId`. I could save them in `onSaveInstanceState` instead, but the arguments bundle already survives recreation and is the usual place for values a fragment is created with. I keep the direct field assignments in `newInstance`. Because `onCreateView` overwrites the fields from arguments, a freshly created instance and a recreated one behave the same way. If arguments are null, the `let` block is skipped and the fields keep whatever they already hold.

The test should open the seat screen and wait until the presenter has a seat map. It then recreates the activity, finds the single restored `BookSeatFragment`, waits for its seat map to load, and asserts that `presenter.scheduleId` still matches the schedule the screen was opened for (4 in that scenario).